The `accountType` property on `MasterAccount` actually holds the backend's primary alias code (1 portal, 5 lite, 6 social, 10 phonish, 12 mailish, and so on). It is easy to mistake for the `AccountType` credentials enum. Rename it so the name matches what it holds, and update every caller.

Today `reportAuthSuccess` picks the analytics subtype from `masterAccount.accountType`. Code 6 looks up `socialProviderNames` by `socialProviderCode`, code 12 looks up `mailProviderNames`, and anything else is reported as "login". In `ModernAccount` the value is simply `userInfo.primaryAliasType`. The name `accountType` sits awkwardly beside `credentials: AccountType` and the `AccountType` filter checks in places like `SocialLoginHelper`. That makes it look like an enum when it is really the raw alias code. Renaming the member on `MasterAccount` to `primaryAliasType` fixes the confusion at the source, which is better than adding comments at each call site.

This is a pure rename, so behaviour must not change. The 6/12 branches and the "other" fallback stay as they are. Every implementer has to follow the rename: `ModernAccount`, and `LegacyAccount`, which derives the code from `legacyAccountType`. Every reader has to follow too: push subscribers, the social configuration, avatar binding, auto-login ordering, request helpers and adapters. Other reads and any overrides elsewhere probably still need a look. A test should pin that type 6 and type 12 accounts with an unknown provider code report "other", and that other types report "login".